The temperature card's holder has a public unit flag, but nothing ever writes to it. Anything that reads it always sees the default value, even when the user picks a different temperature unit. Every load should refresh the flag from the current unit setting, so readers format values the same way the card's label does.

Right now the load runs on HBThreadPools, fetches the daily TemptureBean list and computes !AppSPUtil.isTempUnitF() inline, passing that straight to TemptureViewUpdater. The public useFahrenheit field is never assigned, so it stays false. I'll assign the field from that same expression during each load and pass the field itself to the updater. That way the holder's state and what the label shows cannot drift apart.

The name is misleading. The value means "Celsius, use the stored value as is", because it is what BaseUtil.getTemptureStr takes as its isC argument. Renaming it would touch every outside reader, so I'll document the real meaning in its comment instead. The outside readers still need a look to confirm they pass it as isC and don't invert it. The write happens on the pool thread before runOnUiThread posts the updater, so the updater sees it. A reader that runs before the first load finishes still gets the default. A test should switch the unit, reload, and check that the field equals !isTempUnitF() and matches what the updater received.